The room-scoped view models take the current room id from several different places: a getRoomId() default in some, and currentRoomId or currentRoomId() in gateway helpers. The member-team check and rename calls in this view model should default to the same saved room id that the rest of the room screens use. That way every gateway request targets the same room.

Right now checkRoomMemberTeamIsCanEdit and editRoomMemberTeamName in OwnerMemberGroupViewModel take a roomId parameter that defaults to getRoomId(). The default is evaluated when the method is called, not when the returned cold Flow is collected. Elsewhere, the keyword-blacklist sync reads currentRoomId and the hosted-home sync reads currentRoomId(). So a given room screen can resolve its id from more than one accessor, and those could disagree. I want every one of these call sites to read the room id from the saved value, getSavedValue(), so there is a single source.

I am only switching the default expression, not moving the lookup inside the flow. That keeps the call-time semantics the header comment describes, and that comment needs its getRoomId() mention updated. The same swap has to happen in MemberGroupOwnerViewModel, MemberGroupViewModel and both sync helpers. I still need to check that getSavedValue() is reachable from both BaseRoomViewModel and RoomViewModel2 subclasses and returns a Long. A test should pin down that calling either method without a roomId passes the saved room id to the repository, and that an explicit roomId still wins.